Both the wall pump block and its tests call level.setBlock with a bare 3 as the update-flags argument. That appears in the mode toggle, the fill path (waterlogging a block or placing a water source) and the drain path (un-waterlogging or clearing to air), and it is repeated throughout the test setup. A reader has to remember what 3 means in the flag bitmask before they can tell whether neighbours and clients are notified. The calls should state their intent by name, with no change in behaviour, and the tests should read the same way as the block.

Every block write in the pump goes through level.setBlock(pos, state, 3). This covers the right-click that flips FILL_MODE and then schedules the pump tick itself, the fill step that sets WATERLOGGED to true or writes a water source over air, replaceable blocks or existing water, and the drain step that sets WATERLOGGED to false or writes air. The test class does the same thing. It uses 3 when it places the pump facing east, the waterlogged loggable, the stone that blocks FRONT, the seagrass, and the forty water blocks for the scan-range test.

The fix is to use the named constant Block.UPDATE_ALL. It is the established name for this flag combination, so it reads as "notify neighbours and send to clients" and does not need a comment. I could build the value from the individual flags joined by a bitwise or, or add a local constant in WallPumpBlock. The first is noisier. The second adds a name that readers have to look up. Using the library constant at every call site keeps the block and the tests consistent.

Behaviour should not change at all, provided UPDATE_ALL really equals 3 in the version this project builds against. I still need to check that. If it pulls in a different set of flags, neighbour updates would change and so would the fluid scheduling the pump depends on. The test file also needs Block imported. It probably already has that import, since pumpBlock is used there, but I should confirm. Any other file in the project that passes a bare 3 to setBlock should get the same treatment, so nothing is left inconsistent.

No new test is needed, because this is a readability change. The existing tests are the safety net and should keep passing as they are. They cover several cases: draining one layer per cycle down to the pump's own height, moving nothing when the front is blocked (List.of(9, 9, 9)), fill mode raising the lowest layer, and the scan reaching thirty-two blocks from the intake. If any expected layer list shifts, the constant does not match the old literal and I should stop and look into it.